When a season has more than 100 episodes and is written to a parcel, the season object itself loses all its episodes. The parcel should still carry an empty list as a size safeguard, but the in-memory season must keep its full episode list.

Right now, the parcel-writing method checks whether episodes.size() is greater than 100. If it is, it reassigns the season's own episodes field to a new empty ArrayList and then writes this.episodes. So parceling has a side effect. A season with 101 or more episodes is left empty in memory, even though only the parcel was meant to be trimmed. Anything that reads the season afterwards, such as a UI reused after saving state, probably sees zero episodes.

The fix is to keep a local reference that starts as this.episodes and point only that local at a new empty list when the count is over 100. That local is what gets written. This keeps the safeguard and the parcel format unchanged; the seasonNumber and allEpisodesLoaded writes stay as they are. A test should parcel a season with 101 episodes and check two things: the season still holds 101 episodes, and the read-back copy has an empty list. A season with exactly 100 episodes should round-trip in full.